Several model classes, JSONResponse among them, carry small bits of noise. There are redundant casts on JSONUtils.fromJSON results and temporary locals that are assigned once and then returned or passed on. This is a tidy-up to make the code easier to read, and behaviour, including the error message text, must stay exactly the same.

In JSONResponse.create, the result of JSONUtils.fromJSON(json, JSONResponse.class) is cast to JSONResponse. The call already passes the target class, so the method probably returns the matching type generically and the cast adds nothing. I'll check its signature before dropping it. In checkError, a local s holds either this.message or "Retorno inválido do servidor.", depending on StringUtils.isNotEmpty, and is then handed to DomainException. That ternary can go straight into the constructor call with the same condition and the same fallback text, so empty and null messages are handled as before.

I'm applying the same pattern elsewhere: the cast in SyncVO.get, and the single-use locals in ZipVO.isOk, Arquivo.getFile and Podcast's file-name method. I don't need new tests. The existing checks that checkError throws the server message when one is present, and the generic text when it is empty, should still pass unchanged.